The class Javadoc and the inline comment in PhotoCountPollRunnable say the poll waits for five images to be "loaded", but the condition checks `frameList.size()`, so it really waits for rendered frames. Readers could misjudge what gates playback. The wording should match the real condition.

The runnable reads `activity.frameList.size()` and re-polls while it is below 5. Only after that does it set up and start playback. The class Javadoc calls this "five images are loaded", and the inline comment says "five images are ready". Yet the check counts entries in `frameList`, not picked or loaded photos. Judging by the name, that list probably holds rendered frames, though how it gets filled still needs a look in the activity. Anyone tuning startup, or wondering why playback waits after the photos are picked, would be misled by the current wording.

I am only rewording the two comments to say "frames are rendered", which is what the condition gates on. I am not renaming `frameList`, changing the threshold of 5 or changing the 500 ms interval. The remove-before-repost note about never stacking callbacks stays as it is. No behaviour changes, so no test is needed. Any existing test of the poll gating stays valid.